When Android recreates the activity, for example after rotation or process death, the help dialog comes back empty or fails to restore at all. The framework needs a no-argument constructor to rebuild it, and the help text should survive that rebuild.

MonkeyHelpDialog has only one constructor, which takes the help text and stores it in the helpText field. When the framework restores a DialogFragment, it instantiates it through a no-argument constructor. That constructor is missing here, so restoring probably throws. Even if it were present, helpText would be null after restoring, because the field is not saved anywhere. The view setup then passes helpText straight to content.setText.

I'll add an empty public constructor. The text-taking constructor will also put the text into an arguments Bundle under "help_text". The view setup reads it back with getArguments().getString, because arguments are what the framework saves and hands back. I'll keep assigning the helpText field so other code that reads it still works, but the view should no longer depend on it. A restored dialog made with the empty constructor still gets arguments from saved state.

The GameAssistantDialog and GiftAdapter changes handle related restore and recycling gaps.

A test should recreate the activity while the dialog is open and check that the same text appears.